On KitKat 4.4.3 and later, IR codes are sent as raw carrier-cycle counts, so the timings come out wrong and the remotes fail on those phones. HTC devices on KitKat get raw counts too, even though HTC needs microseconds. Durations should be scaled by 26 everywhere except non-HTC devices on KitKat releases before 4.4.3.

Right now the loop that converts the hex duration tokens decides by API level, with a manufacturer check only in the second branch. On API 19 (KITKAT) or 20 (KITKAT_WATCH), each token becomes its plain decimal count. Otherwise, Lollipop and later, or any HTC device, multiplies the count by 26. Anything else keeps the hex string. That model is wrong in two ways. From 4.4.3 the IR transmit call takes microseconds, so later KitKat builds need the ×26 scaling. And because the KitKat test comes first, HTC devices on KitKat never reach the HTC branch.

I'll narrow the raw branch to SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a manufacturer that isn't HTC. The scaled branch then starts at KITKAT instead of LOLLIPOP, which also covers API 20. Pre-KitKat non-HTC devices still keep the hex string. RELEASE is compared as a string, which orders "4.4", "4.4.2" and "4.4.4" correctly but is lexicographic, so odd release strings need a look. The same loop exists in RemoteFragment2, ScottTV, MitsaiTV and the other remote screens, so they all need the identical rule. A test should fix "0015" → "21" on 4.4.2 non-HTC, and → "546" on 4.4.3, on HTC 4.4.2, and on API 20+.